Rewarded video ads can grant a reward the player did not earn. The flag that records a completed view is shared by both rewarded placements, and it is cleared only when a load begins. A reward earned in one play can therefore carry over to a later play. If the player closes that later ad early, the game still treats it as finished and grants the reward. Each play should be rewarded only when its own reward callback fires. Closing any play early should always report "not finished".

Today view_comp_flag is set to false at the top of loadKuaishouVideoAd and, probably, in the matching load path for the other placement. The onReward callbacks set it, and onRewardedVideoAdClosed checks it to decide between paying out and reporting an unfinished video. Each onRewardedVideoAdPlayStart immediately calls load() on the ad object to prefetch the next ad. The listener is attached once and reused, so that load() call does not pass back through loadKuaishouVideoAd. Nothing on this path clears the flag. Once any play sets it to true, it stays true until some later explicit call to the load method. Both placements share the same static flag, so a reward from one placement can also leak into the other.

The flag should mean "this play has been rewarded", so the natural point to reset it is play start. I'll set view_comp_flag = false in onRewardedVideoAdPlayStart for both mkuaishouRewardVideoAd and mRewardVideoAd, just before the prefetch load(). Resetting it in onClosed after the check would also work, but it leaves a stale value sitting around if a close callback never arrives, and it ties the reset to the wrong event. I'll keep the reset in loadKuaishouVideoAd, because it does no harm. The comments currently describe the rule as "since the last load", so they need updating to say "during this play".

An edge case is onReward firing before play start. That seems unlikely, but the SDK's callback order is worth checking. A test should cover two cases. First, a rewarded play followed by a second play closed before onReward must report "not finished". Second, a full play must still grant the reward, on each placement and when switching between them.